Code outside the TouchOrder2 panel cannot reach the panel's restaurant logic, configuration, current order, waiter, table, or seat filter, because they are hidden from classes in other packages. Integrating code needs to read and set this order-screen state directly.

TouchOrder2 keeps its working state in protected fields. That covers `logic` (RestLogic), `config` (VpConfig), `order`, `waiter`, `table` and `clientFilter1`, the seat filter where -1 means all seats, 0 means products with no seat, and n means seat n. Protected access limits them to subclasses and the same package. Outside code that must see which order, table and waiter the panel is showing, or switch the seat filter, has no way in. I am making exactly these six fields public. `main`, `orderTm`, `preSales`, `tabs` and the buttons stay protected.

I could add getters and setters, but plain public fields keep the existing style and let callers also assign, which they probably need for `clientFilter1` and `order`. The downside is that a caller changing a field skips whatever refresh the panel normally does, so the table model may go stale. Callers should check how the panel updates after such a change. Nothing else needs to change, since widening access cannot break existing uses. A quick check that a class in another package compiles against these fields is enough.